Some chatbot conversation tests check too little or lean on hidden setup. The tutorial test never checks that a finished tutorial is remembered, so a user could be shown it again and no test would catch it. The test where the server gives no answer assumes a chat is already open instead of opening one itself. The help-panel loading check calls view-model hooks directly rather than going through the help button the user taps. Each test should open its own chat, the tutorial's completion should be verified as saved, and help loading should be tested through the real button.

Right now the tutorial test stops once the bot says "How are you today?" and the user's texts are "How do I answer?" and "Go on". Nothing checks that the settings store records the finished tutorial. I will add that check. The store probably writes on its own thread, so a single read could come back before the write lands. I will get the repository from `host.app.appComponent.userSettingsRepositoryProvider` and wait with `host.runUntil`, reading `observe(ChatbotMessageType.CHATBOT_TUTORIAL_FINISHED, false).first()` through `runBlocking` on each pass. Using false as the default means a missing value keeps the loop waiting instead of passing by accident. This needs the `first`, `runBlocking` and `ChatbotMessageType` imports.

`noServerAnswerGivesTheErrorAnswer` calls `host.chatbot("cafe-en")` and `applyUpdate` without opening a chat first. Then it waits for two bot texts. The leave test in the help-panel tests is getting the same `startChat("cafe-en")` line. That suggests the host probably no longer opens a chat by default, so I will start the chat explicitly in the test. That way it no longer depends on setup order.

`helpPanelLoadsHelpWhenOpened` calls `onHelpOpeningStarted` and `onHelpOpeningFinished` by hand. It counts four `Typing` placeholders, then checks that the help is "I would like to check in." and that no "helpuiinput" text leaks into the user's texts. The help-panel tests now cover the same thing by tapping the help button: they see four loading rows, then the server's help, then check that "helpuiinput" never appears. They also add a case where opening the panel while options are already shown asks for nothing. Keeping the hook-driven version here would test the same thing twice and skip the click path, so I will remove it from this file. The new assertions should pin the saved tutorial flag and the explicit chat start.